MobiBook no longer matches its surroundings. The Book interface now names the book's title `name`, a nullable String. The MOBI reader hands out its title, text parts, images and styles through calls rather than properties. As a result, Kindle/MOBI books can't be opened through the common Book abstraction until MobiBook is brought in line.

Today MobiBook overrides `title` from `reader.title` and turns an empty string into null. Its init block walks `reader.parts`, `reader.images` and `reader.styles` as properties. It fills `textFiles` keyed by the lowercased chapter name. It fills `imageFiles` under "images/" and `styleFiles` under "styles/", both with lowercased names. The Book interface now declares `name: String?`, so the `title` override no longer matches anything. MobiReader's accessors are probably functions now, since that is the form MobiBook is expected to call. I'll rename the override to `name`, keep the `ifEmpty { null }` fallback, and switch each reader access to a call. I'm keeping the existing path scheme and logic, so the resource lookups stay as they are.

A few things still need a look. `getResource` in Book now returns a nullable `HelpResource?`, so MobiBook's implementation, which I'm not touching here, has to agree with that. Anything reading `.title` off a MobiBook has to move to `.name`. The one edge case is a book with an empty title, which should still give a null `name`. A test should pin that down. It should also check that chapters, images and styles from the reader are still reachable under their lowercased paths.